The SecureObject win condition never triggers when the player picks up the objective item. The check compares the named entity against the player rather than the item being picked up. Grabbing the named item should win the level, as the objective describes.

In onItemPickup, the SecureObject check looks up level.getNamedEntity(level.getWinConditionParam()) and compares it to this, the picking-up player. The win condition names the object to secure, so the named entity is probably an item, not the player. In that case the comparison never matches and triggerWinCondition is never called. The fix is to compare the named entity against entityItem. The comment should also say that the trigger fires on every pickup attempt of the named item, not attempts by a named entity.

The check runs before anything decides whether the pickup succeeds. So a pickup attempt that then fails still counts as securing the object. I keep that ordering as it is. Any player subclass that picks up the named item triggers the win. A test should build a SecureObject level whose param names an item, call onItemPickup with that item, and check that the win condition fires. It should also check that picking up a different item does not fire it.